AccountViewModel is written against short, unclear names: single-letter subject types with calls like e(), b0() and d(), a c_2 disposable, a q_2 JSON builder, and response or form accessors whose names no longer match the models. As written, it cannot be read, checked or built alongside the other view models being moved to plain RxJava, Moshi and Retrofit names. It should express the same upload, sign-in, verify and reset flows, the same loading and result reporting, and the same clean-up on clearing, through the standard library APIs and the current model accessors.

Today the view model exposes four result subjects and a state subject built with b_2.b0(), plus a loading subject built with a_2.b0(). Each request goes through subscriptions.a(...) with a chain of v, q and N(Z3.a_2.a()) before U(success, error). Error bodies are parsed with new q_2.a_2().a().c(ErrorResponse.class).c(...), reading the body through .b().d().string() on the HttpException. The override r() calls subscriptions.d() and then super.r(). The logic holds together, but every call site hides what it does behind names whose meaning is unclear. The sibling view models (AccountSettingsViewModel, KidProfileViewModel, AccountViewModel2) are moving to PublishSubject, BehaviorSubject, CompositeDisposable, Moshi and Retrofit, so this file has to follow or the package stops being consistent.

I map each call to its readable counterpart. The subjects built with b_2.b0() become PublishSubject.create(), and the loading subject built with a_2.b0() becomes BehaviorSubject.create(), which matches how KidProfileViewModel and AccountViewModel2 declare theirs. Every e(x) becomes onNext(x). The disposable type becomes Disposable and the container becomes CompositeDisposable, with add() in place of a(). The chain becomes doOnSubscribe, then doFinally, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The lifecycle hook becomes onCleared(), which calls subscriptions.clear() before super.onCleared(). Error parsing becomes new Moshi.Builder().build().adapter(ErrorResponse.class).fromJson(...) applied to response().errorBody().string().

The model accessors change as well. UserIdResponse and NullableBooleanResponse expose getMessage() rather than getErrorMessage(). Success on the boolean responses is read from getData() rather than isSuccess(). The form's fields are getUserId() and getPasswordCheck() rather than getPrimaryInput() and getSecondaryInput(). The language comes from getCurrentLanguageCode(). I need to confirm those accessors exist on the current models with the types I expect, and that getData() yields a value the if can test directly. The comments that name r() and d() also need to follow, so they describe onCleared() and clear().

I am not changing any behaviour. When offline, every path still reports "err_net_not_connected" at once, without a request and without touching loadingSubject. An empty or null user id still becomes an error carrying the server message, or "err_generic_fail" if the message is empty. Any failure to cast or parse the error body still falls back to "err_generic_fail". The crossed routing stays deliberate: verify outcomes go to resetResultSubject, and reset outcomes go to verifyResultSubject, as the doc comments say. The success handlers emit false on loadingSubject, and the finally hook emits it again. That repeat is harmless for a BehaviorSubject. The helper is still named hideLoadingOnError even though it now runs on every outcome, which is a naming wart but not a change in effect.

I keep the four pairs of show and hide helpers instead of folding them into one. The change stays a straight mapping that is easy to review against the old calls. Any other code that subscribes to these public subjects, or builds this view model, may still call the old names and needs a look. I cannot tell from here which other files those are.

Tests should run the main-thread scheduler as a trampoline and check the following. The offline path emits the network error and no loading value. An upload with an empty user id and a message emits that message. An HttpException body that parses as ErrorResponse produces that error, and a plain exception produces "err_generic_fail". Verify results land on resetResultSubject and reset results on verifyResultSubject. The loading subject ends at false after each request. After onCleared, a pending request no longer delivers results.